In the line-density plot, each grid point's angle around the centre, measured counter-clockwise from +x, comes out wrong in two of the four quadrants. Points land in the wrong angular slice, so the per-slice normalisation is off. Every slice should reach a maximum of exactly 1.

The present code sets polodialAngle to atan(|dx|/|dy|), which is the angle from the y axis, then adds an offset per quadrant. That is right in the second quadrant (+π/2) and the fourth (+3π/2). In the first quadrant (no offset) and the third (+π) it gives the complement of the true angle, so those points are reflected inside their quadrant. With several slices, a point near +x is treated as if it sat near +y. At the centre itself the ratio is 0/0, which gives NaN.

I could fix the two wrong branches by using |dy|/|dx| there, but four hand-written cases with overlapping ≤ and ≥ tests are easy to get wrong again. Math.atan2(dy, dx) gives the signed angle from +x directly, in the range (−π, π]. Adding 2π to negative values maps it onto [0, 2π), and the centre point gets 0 instead of NaN. The test should use a non-trivial centre and an arc that ends partway into the third of three slices. It should then recompute each grid point's slice independently with atan2 and assert that the maximum density in every slice is 1.